Rounded-corner images from ImageUtil come out with dark or opaque corners instead of clear ones, so avatars and thumbnails look boxed in on any background that isn't black. A few related helpers are also fragile. When bitmap allocation runs out of memory they carry on and crash, and the bottom-left corner badge is placed using the wrong dimension. Corners should be transparent, and low memory should not crash.

getRoundedCornerBitmap draws a 20 px rounded rectangle as a mask and composites the source with SRC_IN. The output bitmap is created as RGB_565, which has no alpha channel, so the masked-out corners can't be transparent. I'll switch the output to ARGB_8888 and note that in the existing comment. The other rounding helper already uses ARGB_8888, so this brings them in line. A test should render a solid red 60×60 bitmap through it and check that pixel (0,0) has alpha 0 while the center (30,30) is still exactly red. That needs Robolectric's native graphics mode so real pixels are produced.

The drawable-to-bitmap helper and the second rounding routine both catch OutOfMemoryError and then fall through to build a Canvas on a bitmap that was never assigned. For the drawable conversion I'll return null. Callers probably handle null from it already, but that still needs checking. For the rounding routine, returning the unrounded input is a gentler fallback than null. Separately, the LEFT_BOTTOM case of the corner-icon placement computes padY from conerIcon.getWidth(). It should use getHeight(), which only matters for non-square icons.